The failure listener that forwards exceptions to crash reporting refers to the Crashlytics instance, its controller and its background worker through short names like `p9.d_2`, `r_2` and `t9.f_2`. It is hard to see that this code records a non-fatal exception. The same is true of the remote-config code around it. I want the code written against the real Firebase Crashlytics types so it reads plainly, and recording must behave exactly as it does now.

Today `onFailure` casts its target to `p9.d_2` and handles a null exception by logging a warning under the "FirebaseCrashlytics" tag and returning without scheduling anything. It then reaches into field `a.f` for a controller of type `r_2` and captures the current thread and a new `Date` on the calling thread. It takes the controller's `d` field as the worker, builds a `t_2` task and hands it to the worker through `b(...)`, wrapped in `t9.g_2`. The logic is fine. The problem is that nothing in the names says "Crashlytics core", "controller" or "background worker".

My plan is to type the target, the matching constructor parameter and the locals as `FirebaseCrashlytics`, `CrashlyticsController` and `CrashlyticsBackgroundWorker`. Field reads become `core.controller` and `controller.backgroundWorker`, and the worker call becomes `submit`. I'm deliberately not switching to the public `recordException` API. The order of events should stay as it is: the null check comes first, thread and time are captured before handoff, and the wrapped submission follows.

The constructor change ripples outward. Wherever `MainActivity` currently gets a `p9.d_2` from the Firebase app and builds this forwarder, it has to obtain and pass a `FirebaseCrashlytics` instead. `t_2` and `g_2` keep their unclear names. I still need to confirm that `t_2` accepts a `CrashlyticsController` and `g_2` accepts a `CrashlyticsBackgroundWorker`. Tests should check two things. A null exception must only log the warning and submit nothing. A real exception must submit exactly one task that carries the calling thread and that exception.